The icon-only buttons in the node info screen's top bar have no text label. One is back navigation and the other opens the change-node dialog. Screen readers and long-press tooltips have nothing meaningful to announce for them. Each button should expose a localized label that describes its action, matching what is being done for other screens in the app.

In NodeInfoScreen the TopAppBar uses plain IconButton for the navigation icon, which calls onBack. It uses another IconButton in actions, shown only when uiState.canChangeNode is true, which sets changeNodeOpen. Both take their icon content from the Singletons lambdas. Whether those icons carry a content description is unclear, and they give no tooltip. I want a labelled variant from the commonui components, the same one the other screens are switching to. That way every icon button gets its accessibility text from a single place instead of each screen patching contentDescription into its icon lambdas.

For the back button I'll use strings.actionGoBack, the same as the other screens. For the change-node action I'll reuse strings.changeNodeDialogTitle so I don't add a new string. The onClick behaviour and the canChangeNode guard stay as they are. The only new import is the labelled button. A UI test should check that each button exposes its label text and still calls onBack or opens the dialog when clicked.